AnimatedSprite cannot be loaded reliably. Its object pool is set up by looking the class up from an empty encoded name, so the class's static setup can fail before any sprite exists. Sprites should pool their own type directly, the string helper should handle empty input, and imports should follow SpriteDescriptor and Program to their new packages.

Today the static `pool` field is built from `AnimatedSprite.poolClass`, falling back to `loadClass(decodeString4(""))`. That lookup depends on an empty encoded string, so it cannot name a real class. The decoder also decides whether to loop with `length > 1`. For a zero-length input that is false, so it probably reaches its first element anyway and fails on an empty array. The same pattern shows up in the related pooled classes, such as the do/while helpers in Angle, Matrix2 and IntGrid, so this is one consistent defect.

I'll pass `AnimatedSprite.class` straight to `ManagedPool`. The reflective lookup and the cached `poolClass` gain nothing over a class literal. I'll also change the decoder's condition to `length != 1`, so an empty input takes the checked looping path. The single-character case stays on the branch it uses today, and I still need to confirm that branch is correct on its own. The `SpriteDescriptor` and `Program` imports move to the `app.applet.data` and `app.scene.view.script` packages. A test should load AnimatedSprite, obtain an instance from its pool, and pin down that the decoder returns an empty string for empty input.